Composable restart lambdas and callbacks across the codebase return Kotlin's Unit through a separate wrapper. Its accessor is spelled inconsistently (UnitValue.instance, UnitValue.INSTANCE, UnitValue.a). Every one of them should return the standard Kotlin Unit singleton directly, so the return value is consistent and recognizable.

Today ToggleRowRestart's invoke replays either SpacerBox.toggleSection or SettingRows.item, depending on caseId. Both branches then return UnitValue.instance. Other callbacks do the same thing with UnitValue.INSTANCE, and WalletIconDrawer uses UnitValue.a. The value is probably meant to be kotlin.Unit in every case, as ProductSectionContent suggests: it already declares its local as kotlin.Unit yet fills it from UnitValue. The indirection and the three spellings make the code harder to read and easy to get wrong. I could make the wrapper's names consistent, but it is simpler to import kotlin.Unit and return Unit.INSTANCE everywhere.

In this file only the two return statements and the import change. The branch logic and the updateChangedFlags(changedBits | 1) calls stay as they are. The same swap applies across the other callbacks and ContinuationResumer's resumeWith. After that, UnitValue may have no callers left, which I still need to check. A test should confirm that both toggle branches return the same object as Unit.INSTANCE.